In HimalayaOneKeyFragment.initUIListener, the two anonymous listeners on oneKeyGridView give their clicked-view parameter the unclear name `ch`. A reader cannot tell what it holds. The name should plainly say it is the clicked View, so the handlers are easier to read and maintain, with no change in behaviour.

Inside initUIListener, the fragment sets two anonymous callbacks on oneKeyGridView: one for HimalayaOneKeyGridView.OnItemChildClick and one for HimalayaOneKeyGridView.OnItemClick. Both override onItemClick(int position, View ch). In the visible part of each body, the code checks whether getMActivity() is a LauncherActivity and calls setLeftBar() if so. The name `ch` is cryptic. It probably means "child", but that is a guess, and readers should not have to guess.

I will rename the parameter to `view` in both overrides. It is local to each method, so the callback signatures and the interfaces stay the same. Before renaming, I still need to check the rest of each body, which continues past the lines I am looking at. Any use of `ch` there must become `view`, and I must make sure no local or field named `view` is shadowed or clashes. No other file depends on a parameter name. A test should only confirm that the code compiles and that both click paths still call setLeftBar as they do now.